The ASR, OpenCC and card-upload code logs through the old `logging.Logger.DEFAULT_KEY` wrapper, while other code uses Timber. Logging should go through Timber everywhere, so one logging setup controls output and the old wrapper can eventually be dropped. The log messages and their levels should stay the same.

In LocalAsrManager the cancel path logs two info messages via `DEFAULT_KEY.info`. One says it is cancelling the active model download call, and the other reports the cancel request with isUserInitiated=true. In this file that is the only use of the import. Each call maps directly onto `Timber.i` with the same string, so I swap the import and the two calls. The cancel logic stays untouched. That means `userCancelled.set(true)` and `it.cancel()` on `repository.activeCall` run in the same order as before.

This is part of a wider sweep across several files. In those, info becomes `Timber.i`, debug becomes `Timber.d`, and both error-with-throwable and severe become `Timber.e`. I map each level this way rather than adding a local adapter. An adapter would keep the old API alive and defeat the cleanup. I still need to check that a Timber tree is planted at startup, probably already, or these messages would vanish. A test is hard to justify here; the main thing to check is that cancel logs the request message once per call through a planted tree.